The Robolectric test classes each carry their own copy of the same small helpers: the test device MAC address, a way to open the "torrorix_kdcn_saveUser" settings store, and a string-resource lookup. The copies are spread across several classes, some under different names. Tests also leave the BleManager singleton alive between runs, so one test's BLE state can leak into the next. I want one shared set of helpers and a clean BleManager for every test.

Right now GenerateTest and KdTest each declare a private MAC constant with the value "00:11:22:33:44:55", and RemoteTest writes that literal inline. HomeTest and KdTest each define a private store() helper, and AccountTest has the same helper under the name prefs(). RulesTest, RemoteTest and GenerateTest construct new SettingsStore(app, "torrorix_kdcn_saveUser") inline, and RemoteTest and GenerateTest each define s(int). All of these classes already extend KdTestBase, so I'll move the MAC constant and protected store() and s() helpers into the base and delete the per-class copies, along with the SettingsStore imports those classes no longer need. AccountTest's prefs() calls get renamed to store(). Keeping store() as a method rather than a cached field means each call reads through a fresh SettingsStore, which is what the tests do today.

In clean(), BleManager.getInstance(app).release() only releases the current instance. The static instance stays in place, so the next test's getInstance(app) probably returns the old object, still bound to the previous Application. After the release I'll null the "instance" static field through ReflectionHelpers. The field name needs to match BleManager's actual field, which I still have to check. Once that's in place, any test that attaches a KdDevice should start with a fresh manager.